The hall home only runs auto-login, checks the network and lists a few screen entries. It does not ask for the runtime permissions the app needs, and it never offers the change-city prompt. It also shows none of the game folders the server returns. The home should ask for the permissions at start and show the city prompt once they are granted. It should show the server's game folders in rows of four, and a tap should open that folder over its cell. Back should close an open folder before leaving, and the home should list a debug-settings entry.

Today `onCreate` in `HallHomeActivity` triggers `Ct108UserSdk.AutoLogin()` and opens `NonetworkActivity` when `NetUtils.hasNetWork()` is false. It also probably fills `mLlEntries` through the existing `addEntry`/`screen` helpers. Nothing else happens at start. There is no permission request and no city prompt. The game list the home is meant to show is never fetched.

I'm putting the permission flow in a separate `PermissionLogic` object built with a callback. Its `onSuccess` is the one place that calls `CityDialogManager.getInstance().initChangeCityDialog`, so the city prompt appears only after the permissions are in. Otherwise the activity would be doing location-dependent work before location access exists.

`onRequestPermissionsResult` has to be routed to that object. I let it report whether it handled the request code. Only when it did not do I fall through to `super`, so other permission requests in the base activity still work. What happens on a refusal is up to the permission logic. The flow test's name says a refusal ends the home, and that is worth pinning.

For the folders, the data comes from `HomeShowLogic.loadFolders`. Its callback runs on the main thread after both success and error. So `showFolders` always runs, and after an error it draws whatever list the singleton already holds. That list starts empty, so a failed first load shows no rows rather than crashing. `showFolders` clears the `ll_folders` container first, so running it again never duplicates cells. I lay the folders out in rows of four, each cell given weight 1. A last row with fewer than four folders stretches its cells across the row instead of leaving its remaining slots empty.

Each cell is inflated from `item_folder_game`, the same cell layout the folder's inner grid uses. The folder name comes from `gameName`. The click handler captures the folder and its index, and then builds a `FolderPopupWindow`. I pass the popup the cell's on-screen location from `getLocationOnScreen` and its width and height, so it can open from the cell it belongs to. I also pass a flag for very tall screens, where `heightPixels` is more than twice `widthPixels`. I considered a dialog or a new activity, but a popup anchored to the decor view with `Gravity.NO_GRAVITY` keeps the home visible underneath. It also lets the popup place itself from the passed location.

Because a popup does not consume Back by itself here, I keep a reference in `mFolderPopup`. `onBackPressed` dismisses it when it is showing and only otherwise lets the activity finish. A new tap replaces the reference. A `null` check covers Back before any folder has been opened.

Other pieces change alongside this. The home layout needs an `ll_folders` container, and `item_folder_game` has to exist. The popup class and `HomeShowLogic` need to be in place. The debug-settings entry is added through the existing helper pointing at `DebugSettingsActivity`.

The flow test, run against the stub server, should cover these cases:
- A first start asks for the permissions, and a refusal ends the home.
- A later start with permissions granted shows the city dialog.
- The folders from the stub's game list appear in rows of four.
- Tapping a cell shows a popup, and Back closes that popup without finishing the activity.